The Upload screen does its network calls on the UI thread, both when it loads the album list and when the upload button is tapped. This can freeze the app or get it killed. The networking should run off the UI thread, and the fault tests in FaultsTest must still see the same tag and network-error toasts.

Right now, Upload's onCreate fetches photo_album and the click handler posts photo_add directly on the main thread. Each shows its Toast inline. I plan to move both onto AsyncTask.execute, which is the serial executor. Results and toasts go back through runOnUiThread. I'm not going for a full AsyncTask subclass because wrapping the existing bodies keeps the change small. Adapter additions must also happen on the UI thread. Each client's connection manager gets shut down when its task finishes.

The tests then break, because a click returns before the request runs. FaultsTest asserts the tag and the NETWORK toast right after the click or upload. So after every action it needs to wait for the serial executor to drain and then idle the main looper. That applies to both clicks in the album-"3" case, including the one after the server has stopped. The check that photos stays empty also has to come after that wait.